The UI tests each carry their own private helpers for reading the Snackbar text, and those helpers act differently. PlanJobsTest reads only the first snackbar text view it finds. We want every test to read shown snackbars the same way, through one shared helper, so the checks stay reliable and consistent.

In PlanJobsTest, the private snack() helper calls findViewById on the decor view for com.google.android.material.R.id.snackbar_text. That returns a single view, most likely the first match, so once more than one snackbar has been shown it can report an old message. The same test file already calls the shared shownSnackbars(main) for the invalid-coupon wait, so it is mixing two ways of doing the same thing. HomeJobsTest has its own private snackbars() that walks the whole view tree, which duplicates the shared helper.

I'll assert on shownSnackbars(main).last() for the empty-coupon message and delete snack(). That also leaves the Activity and TextView imports possibly unused, which still needs a check. In HomeJobsTest I'll drop snackbars(), import com.welbeRo.shownSnackbars, and switch its call sites. The tests should check that the newest message is the one asserted, even when earlier snackbars are still attached to the view tree.